IdentifyCameraActivity still imports classes from the old scattered package layout: the camera view, the loading dialog and the base activity come from the legacy packages, along with the old parser, callback and nullability-annotation packages. Other identify screens are being moved onto the consolidated shared modules, and this activity has to follow, or it will stop compiling once the old packages are gone. After the move the camera screen should behave exactly as it does now. It should pick the same response parser for each identify type and show the same loading and permission flow.

Right now the activity pulls CameraView, LoadingDialog and BaseActivity2 from legacy packages. It uses ResultCallback from the old callback package and a parser called AnimalPlantParser from a bare parser package. Its lifecycle overrides, initData and onCreate, carry both @Nullable and a custom @MaybeNull annotation on the Bundle parameter. The sibling screens, IdentifyImageActivity, CountCropActivity and RedPaperScanActivity, are moving to the shared locations. Those are com.app.identify.ui.scan.widget.CameraView, app.identify.core.ui.feature.dialog.LoadingDialog, com.drasator.app.ui.base.BaseActivity2, app.result.ResultCallback and androidx.annotation.Nullable. This file has to match them, because its base class and widgets should be the same types the other screens use.

The work is mostly repointing imports. The one spot with real meaning is identifyImage. There, identifyType 3 picks ResultNumParser, types 4 and 5 share one parser, and type 6 picks LocationColorParser. In the shared app.vision.parser package, the parser for 4 and 5 is ItemListParser, so I swap AnimalPlantParser for it in the branch and in the doc comment above it. I keep the branch structure as it is. The comment says any other type stops with a toast and clears the flag, and onResult needs a matching branch. Changing that mapping is outside this move. I assume ItemListParser yields the same result shape that onResult casts to for types 4 and 5. That still needs a check against its parse output before I trust it.

For the annotations I drop @MaybeNull and keep only @Nullable, now from androidx. Doubling up gains nothing once the custom annotation package goes away. The signatures must still match the new BaseActivity2's initData and onCreate. I need to confirm the new base class declares initData with a compatible parameter, or the @Override fails. The same goes for the new CameraView and LoadingDialog: their constructors and the methods this activity calls probably match the old ones, but I have to compile to be sure. The other screens also renamed things like CompressSubscriber.fileNameFor to rename, and anything similar used further down this file would need the same update.

For testing, this activity should build against the new packages with no legacy imports left. A check on identifyImage should pin the parser choice: type 3 gives ResultNumParser, 4 and 5 give ItemListParser, 6 gives LocationColorParser, and any other type shows the toast without sending a request. A manual pass through each type on a device should show the loading dialog and results unchanged.